When the location search screen is opened without a current location, typing a query that matches a place still leaves the result list empty. Matching places should always be listed, with a distance shown only when a starting location is known.

In SearchLocationSelectFragment, the code that turns POI results into searchBeans adds each bean only inside the `if (currentLocation != null)` block, next to the distance calculation. When the screen starts without a location, every result is dropped, and adapter!!.setList gets an empty list. The existing comment even describes this behaviour. The distance is the only thing that needs a location; the bean's name and position do not. So I'll move `searchBeans.add(searchBean)` out of the conditional and keep the distance formatting inside it. The bean then simply has no distance set, and I update the comment to say so. Treating currentLocation as required, or adding a placeholder distance, seems worse than just leaving the distance blank.

The adapter's item layout probably needs a look to confirm it copes with a bean that has no distance. For the test in FenceEditTest, I'll launch SearchLocationSelectActivity with no location, seed one place, type a case-differing query, wait for the adapter to fill, and assert that the names are exactly "East Gate 302".